When a test or game fragment ends, it opens a result dialog. If the fragment's view is then destroyed while that dialog is still up, for example on rotation or when navigating away, the dialog is left open. It is tied to a context whose screen has gone, which can leak the window or crash. The result dialog should close along with the fragment's view, in the matching test and in the other quiz and game fragments that show one.

In the matching test fragment, the result is shown through one of three local Dialogs, excellentDialog, goodDialog or poorDialog, each built with getContext() and theme 2131951856. Each is held only in a final local inside its callback. So once the fragment's view goes away, nothing can reach the dialog to close it. It stays attached to the old window and probably leaks it. The same pattern shows up in the spelling tests, the word guess fragments, the word game fragments and the spelling quiz.

I'll add a resultDialog field to each fragment and assign it in the same expression that creates the dialog. The existing local names then stay valid, and their later uses in the callbacks don't need to change. Then I'll override onDestroyView to dismiss the dialog if it is non-null and clear the field. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and the view can be destroyed while the fragment itself lives on. In the matching test only one of the three branches runs each time, so a single field covers all of them. If a dialog was already dismissed, dismissing it again does no harm. In WordGuessFragment4 the local is already named resultDialog, so the field there needs a different name. Tests should show that destroying the view with a dialog open leaves it no longer showing, and that destroying it with no dialog open does not crash.